In the Robolectric tests, the helper that opens a device's settings screen hands back the activity right away. For a lock, the screen is still showing its loading dialog then, so tests that act on it next can hit a half-loaded screen. The helper should only return once those first loads are done.

Today `settings` in `Devs` clicks `R.id.right_icon` and returns whatever `follow` gives for `DeviceSetActivity`. For a lock device that screen probably starts its first requests on open and shows a ZLoading dialog until they answer. A test that clicks rows or reads state just after `settings` returns may then race the loading or act under the modal dialog. Tests that ask for settings expect a settled screen, so the helper is the right place to wait. That spares each caller from adding its own wait.

I'll reuse the existing `waitUntil` helper and poll `ShadowDialog.getShownDialogs()`, going on only when no `ZLoadingDialog` there is still `isShowing()`. I check `isShowing` because a dismissed dialog can stay in the shown list. Non-lock devices never show the dialog, so the condition holds at once and they see no change. A test should open a lock's settings and check that no loading dialog is showing and the first-load data is in place.